FunctionAdapter writes to and reads from fields that Attributes and SizeHint no longer expose under those names, so the adapter has drifted out of step with the message classes. Building Attributes and mapping a SizeHint to a DriveStatus should use each class's current fields.

In the Attributes branch, FunctionAdapter sets bit 1 on builder5.bitField0_ and stores byteString4 into builder5.tag. In case 13, it passes ((SizeHint) obj).truncatedSize_ to DriveStatus.forNumber and falls back to DRIVE_STATUS_UNKNOWN when the result is null. The fields on Attributes are probably now named mode and payload, and the SizeHint field the adapter wants is probably width_. If so, the adapter no longer lines up with those classes.

The smallest fix is to point the same operations at the new field names. That means OR-ing 1 into mode, storing the byte string in payload, and reading width_ for the status number. The null fallback stays as it is, so unknown numbers still map to DRIVE_STATUS_UNKNOWN. I still need to check that mode really plays the presence-bit role bitField0_ played, and that width_ is the correct source for the status. A test should build Attributes through kind 12 and check that mode has bit 1 set and payload holds the input bytes. It should also check that case 13 returns the matching DriveStatus for a known width_ and DRIVE_STATUS_UNKNOWN for an unknown one.